The plugin reports its version and build number from literals written into the source, "5.1.2" and 5010201. Every release bump means editing this class by hand, and it is easy for these values to drift from the version the build declares. The plugin should report whatever version name and code the build itself defines, still with any "-SNAPSHOT" suffix stripped. While in here, the misspelled local "hasRewadedVideo" and a needless temporary around the trigger map parsing should be tidied, with no change in behaviour.

Right now getVersion builds a Version from the literal "5.1.2" after stripping "-SNAPSHOT", which the literal never contains. getBuildNumber returns String.valueOf(5010201). Neither follows the build configuration, so a release that forgets this file reports a stale version. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read those instead of adding a new constant or resource. The "-SNAPSHOT" replace becomes useful, because snapshot builds will carry that suffix in VERSION_NAME. VERSION_CODE is presumably an int, so String.valueOf still fits. I still need to check that BuildConfig is generated in this module's package and that the Gradle versionName and versionCode match the values being dropped, so release output stays the same.

The rest is cleanup that keeps behaviour. In the trigger-map block I pass the JSONObject straight into JSONUtils.fromJsonToMap. The catch for JSONException and NullPointerException stays, so a missing or bad "triggerPlacementMap" still leaves triggerMap as it was. I rename hasRewadedVideo to hasRewardedVideo in the rewarded branch. The value from adManager.setTriggerIfRewardedReady still feeds generateRewardedExtraMap and the show check. Similar renames in AdManager and SmartAdsManager are cosmetic and do not affect this class.

A test should assert that getVersion equals the BuildConfig version name without "-SNAPSHOT", and that getBuildNumber equals the string form of BuildConfig.VERSION_CODE. It should also assert that a null or malformed triggerPlacementMap attribute leaves triggerMap unchanged.